Debug logging across the app goes through a class called Logger3, an unclear name that reads like a leftover. The button row view, the tab index manager, the reward and lottery callbacks and the level reward listener all log through Logger3.logDebugWithTag. We want every call site to use a single plainly named logger, app.util.Logger, with the same logDebugWithTag tag-and-message call. No call site should still refer to Logger3. The change must not alter any log tag, message text or behaviour. It matters for readability and so new code has one obvious logger to use.

In BtnsView, debug output goes through app.util.Logger3.logDebugWithTag(logTag, message). The calls are the per-button style trace at the top of the setup loop, the countdown length trace ("pBtnsInfo.>> time") and three catch blocks that log "Exception e " plus the exception. The class imports Logger3 and nothing else for logging. The other call sites follow the same pattern, including TabIndexManager, RewardClickListener, LotteryInfoCallBack, LuckyDrawDialog and LevelRewardAdListener.

I am making the logger reference uniform by switching the import to app.util.Logger and renaming each call to Logger.logDebugWithTag. I am keeping the arguments exactly as they are. I could add a thin wrapper or a static alias so Logger3 keeps working, but that leaves two names for one thing, and the aim is one name. A straight rename at every call site is simplest and keeps behaviour identical, provided Logger has a logDebugWithTag(String, String) with the same semantics. That still needs a look in app.util before I touch the callers. Where a class is in the app.util package itself, it needs no import.

Every file that references Logger3 has to change together. Otherwise the build breaks wherever the old name is gone, or both names linger. Some of these files, such as RewardClickListener, use btnsView.logTag from this view, and that field does not change. I will search the whole project for "Logger3" afterwards to confirm none remain. No test needs to pin down log text. The real check is that the project compiles and that BtnsView still shows countdown buttons and handles clicks as before, since only the logging target changes.